Display-cutout handling snapshots the cutout's four safe-inset values the moment the insets pass arrives and exposes them as public numbers, which other code probably uses to offset the game's layout. The cutout should be kept as the system reported it, with those inset numbers no longer exposed.

Right now `CutoutHelper` copies `getSafeInsetLeft/Top/Right/Bottom` from the `DisplayCutout` into public final ints, falling back to 0 when the cutout is null. The class carries `@TargetApi(Build.VERSION_CODES.P)` because of those calls. That locks the data into four numbers fixed at construction, and the public fields invite callers to pad or shift things by them. I would rather keep the `DisplayCutout` itself in a private field and drop the numeric fields, so the helper no longer decides that safe insets are what matters. With no P-only method calls left in this class, the `@TargetApi` annotation and its imports go too. The class still names the `DisplayCutout` type, though, so I need to check that it is only constructed with null, or not at all, on older devices.

Removing `left`, `top`, `right` and `bottom` breaks every caller that reads them. Those callers have to change together with this class, and I need to look at each one rather than swap in some replacement value. A null cutout is still legal and is simply stored. A test should build the helper with null and make sure nothing throws. It should also check that layout on a device with a cutout is no longer offset by the old inset values.